In GluJNI, the trailing comment on NATIVE_SYSTEM_EVENT_OPEN_QUIT_PROMPT is broken across five lines, one or two words per line, each pushed far to the right. It reads badly next to the other event constants and should sit on a single line.

The constant NATIVE_SYSTEM_EVENT_OPEN_QUIT_PROMPT is 9. Its comment, "pops up a exit confirmation dialog", is split word by word across several continuation lines, each indented deep into the right margin. This probably comes from a formatter wrapping at a narrow line width. The result is hard to read and out of step with the neighbouring constants, which have no wrapped comments.

I am joining the comment back onto the declaration line. The value and the wording stay exactly as they are. I considered moving the text into a Javadoc block above the constant, but a single trailing comment matches how the other constants in the file are written, and it stays short enough. Nothing else in the file changes. No behaviour changes either, so no test is needed beyond confirming that the class still compiles. The only side issue is that a formatter with the same settings might wrap the line again, and that may be worth a look later.